Opening the place editor for a new place that has no name yet fails: the place sent to the editor leaves out an empty name, and the editor then cannot load it. A new place should open with an empty name field the user can fill in.

Today PlaceEditorActivity builds its PlaceModel straight from the intent's string extra. Any JSONException is turned into an IllegalStateException ("no place to edit in the intent"). Because toJSON leaves an empty name out, a freshly created place arrives with no "name" key. My reading is that PlaceModel's parsing requires that key, so the load throws and the editor crashes. I could make PlaceModel tolerate a missing name everywhere. But other callers probably rely on its strict parsing, and only the editor legitimately receives nameless places.

So I parse the extra into a JSONObject myself and write "name" back as optString("name"). That gives an empty string when the key is absent and keeps the name when it is present. PlaceModel then needs a constructor taking a JSONObject, which still has to be added or checked in that class. Malformed JSON still ends in the same IllegalStateException. A test should check that a place without a name opens with an empty name, and that an existing name is kept unchanged.